In the common items shop list, the "new" and "x5" badge images pile up on item cells as the list scrolls. Each time a recycled cell is shown again, it gets yet another pair of badge views stacked on top of the old ones, so the view hierarchy keeps growing and badge visibility may not match the item any more. Each cell should hold at most one "new" badge and one "x5" badge, reused across binds and showing the right artwork for gacha and non-gacha cells.

In getView, the adapter looks for an existing badge with img_content.getChildAt(img_content.getChildCount()). That index is one past the last child, so the lookup never finds a child and probably always returns null. The imgNew == null and imgX5 == null branches therefore run on every bind, creating a new ImageView and calling addView each time. With convertView recycling, the same FrameLayout collects more and more badges. Any visibility change made later in the method probably only reaches the newest pair, leaving stale badges visible beneath.

I need a stable way to find a badge I added on an earlier bind. Using index arithmetic such as getChildCount() - 1 or - 2 is fragile, because it relies on both badges always being the last children in a fixed order and breaks if the layout or insertion order changes. Instead I give each badge a tag when I create it, "badge_new" and "badge_x5", and look it up with findViewWithTag. This works wherever the child sits and keeps the two badges apart.

When a tagged "new" badge already exists, I still set its image per bind, img_new_r for gacha and img_new_l otherwise, and reapply the 70 * mFactorSW size. A reused cell then shows the right artwork even if the previous bind had a different gacha state. The gravity is still set only on creation, which I should check. A test should bind a position, rebind the same convertView several times, and assert that the content layout holds exactly one view per tag with the expected drawable.